On the photo classification screen, the category pages pile up when the check items sync a second time. The plannings reload and the tabs are rebuilt cleanly, since the old tabs are cleared, but the pager still holds the fragments from the first load and gets a new set on top. The pager then has more pages than there are tabs, so swiping or selecting a tab can land on the wrong or a duplicate page. After any number of syncs there should be exactly one page per tab, in the same order as the tabs.

Today addCategoryTabs in PhotoClassifyActivity calls removeAllTabs on tabLayoutRootCategory and then adds one tab and one fragment per CategoryPlanning. The fragments go into viewPagerAdapter, and nothing clears the adapter first. The first load is fine. When CheckItemViewModel's loading flag turns false again, the plannings reload and addCategoryTabs runs a second time. The tab strip ends up correct, but the adapter now holds both the old and the new fragments. The doc comment says "one tab and one fragment per planning", and that is only true on the first call.

The simplest fix matches what the tab layout already does: empty the adapter at the top of addCategoryTabs, next to removeAllTabs. I can do that with the adapter's existing API by calling removeFragment on getItem(0) while getCount() is above zero. That avoids adding a clear method to the adapter class. I still need to check that removeFragment notifies the pager, so the ViewPager does not keep showing a stale page. Another option is to skip the rebuild when the plannings are unchanged. That would hide the problem but break as soon as the plannings really change, so clearing every time is better. An empty planning list should still leave no tabs and, after this fix, no pages either. I'll update the doc comment to say that earlier pages are dropped first.

The test opens the screen with one assessment category, waits until there are two tabs (the not-classified tab plus "Structure"), and sets the loading LiveData to false, as when a second sync finishes. It then checks that the tab names are unchanged and that the vp_fragments adapter count is exactly 2.